Three problems show up in the member lists when an activity is recreated, as on rotation, or while members change. The standalone member list screen loses its "<channel> members" title after recreation. The member panel in a channel conversation shows a second, duplicate member list after recreation. The member list's adapter is modified on whatever thread delivers channel events, while the list reads it on the UI thread. That can corrupt or crash the list. Recreated screens should look the way they did before, and list data should change only on the UI thread.

The tests in ListsTest drive the member screens through Robolectric, and none of them recreate an activity or check which thread changes the member adapter. MemberListActivity sets its title only inside the `savedInstanceState == null` branch. On a recreate, the fragment is restored but the title falls back to the default, and `channel` stays null. In the conversation fragment, the `memberListFragment` field starts out null on a fresh view. The member list fragment that was restored with the child fragment manager's state is already sitting in `channel_members_holder`, and the code probably adds another one next to it. In MemberListFragment's channel listener, `add`, `remove`, `sort` and `setMembers` run on the callback's thread, and only `notifyDataSetChanged` is posted to the list.

On the production side, the fixes are to resolve the channel and title outside the saved-state check. The conversation fragment should pick up an existing child from `channel_members_holder` through `findFragmentById` before deciding to add a new one. Every adapter mutation moves inside the posted Runnable. For `onMembersUpdated` I copy `channel.getMembers().values()` into a list on the calling thread and hand that copy to the Runnable. Otherwise the UI thread would read the live collection while the transport thread is still changing it. I could synchronise the adapter instead, but posting keeps one owner for the data and matches how notification already works.

This file gets the tests. To recreate the member list screen I need the controller behind the activity that `next(main)` returns. Harness keeps it in `last`, which is private, so I make it package-visible, call `last.recreate()`, and then use `last.get()` as the `MemberListActivity`. The existing title assertion ("lounge members") and the name checks then run against the recreated instance, which covers both the title and the restored fragment.

For threading, I attach a `ChannelListener` to the session's lounge channel before choosing kick. Its `onMemberParted` counts down a latch. Once the latch fires (I wait up to 20 seconds), the model has dropped bob. The UI thread has not yet run the posted work, so `l.getAdapter().getCount()` must still be 3. With the old code the adapter would already have shrunk at that point. The existing `waitFor` on "alice carol" then confirms the removal lands after the posted Runnable runs. That wait probably lets the main looper run. One risk is ordering. My listener may be called before or after the fragment's listener, but either way the fragment only posts, so the count holds.

For the conversation panel, at the end of the channel-switching test I build a MainActivity with `Robolectric.buildActivity(...).setup().recreate()` and idle the main looper so that pending fragment transactions run. I then reach the pager's `ConversationPagerAdapter` and call `findFragment` with the lounge's `Channel.WrappedId`. From that fragment's view I take `channel_members_holder` and assert it has exactly one child. A count of two would mean the restored list was duplicated.

New imports are needed for `Looper`, `ViewPager`, `ViewGroup`, the pager adapter, `ChannelListener`, `Member`, `Robolectric`, `ActivityController`, `CountDownLatch` and `TimeUnit`. Other tests in the same round cover link taps with no handler and invite handling before login, but those stay out of this file.